The request test for our HTTP layer sets the library up itself, with the library's generic JSON and file services. So it checks a setup the app never uses. The app's own HTTP service, the one the application installs at startup, is what the server actually receives. Among other things, the server expects a From-Type header of 1 on our calls. The test should send requests through exactly the services and data listener the application configures, and confirm that header, so a broken app setup fails the test.

Today the test's setUp starts a local server on 127.0.0.1 that records the method, the Content-Type and the body. It then calls BaseHttpUtils.init with JsonHttpService, DefaultFileService and WelvoTraDataListener. The project's data listener is exercised, but the service that builds the request is the library default, not ours. The test can stay green even if the application wires in a different service or forgets a header. The new GoldApplication installs WelvoTraHttpService, WelvoTraFileService and WelvoTraDataListener in onCreate, and that is the setup I want under test.

The fix is to stop initialising the library in the test and rely on the application's onCreate, which Robolectric runs before each test. That probably depends on the manifest declaring GoldApplication, so I still need to check it. If I kept the test's own init call, it would overwrite the application's services, and I am not sure BaseHttpUtils tolerates a second init anyway. So I drop that call and its two imports, and update the class comment to say the services come from GoldApplication. The application's onCreate also reads "urlType" through BaseLocalDbUtils and calls URLUtils.init. These have to work under Robolectric with empty storage. Since the test targets 127.0.0.1 directly, the chosen server address probably does not matter here.

The test should capture the From-Type request header alongside the others and assert it equals "1". It should keep the existing checks: a POST with "application/json; charset=utf-8", and a JSON body carrying channel 4 and the phone number. Together these pin that our service, not the library's, shaped the request.